Many background tasks and view models start by reading BaseApplication.sContext into a local Context that is never used afterward. These dead locals and the imports kept alive only for them clutter the code and trigger unused-variable warnings. Remove them without changing any behavior.

In GroupHomeworkDownloadTask.doInBackground, the first statement assigns BaseApplication.sContext to a local `context`. Nothing later reads it: the MTODownloadExamTask is built from MTOLocalDB and the account handles, and downloadHomework takes only homework IDs. The same unused local appears across the app, in ViewModelTask, UpdatePasswordTask, AccountActionTask, several view-model onCreate methods and other tasks. Deleting it has no effect unless reading sContext matters on its own. A plain static field read has no side effect, so the delete is safe.

After the local goes, the imports of android.content.Context and BaseApplication have no users in this file, so I drop both. In other files I keep whichever import is still used. ActionTask still calls BaseApplication.sContext.getCacheDir(), and UpdatePasswordTask still declares its own `Context context`. A clean compile with no unused-import warnings is the check. I don't need a new behavior test, but the existing download and polling flow should act exactly as before.